A photo taken with the camera on the background screen does not reliably go up as a JPEG, even though its upload key ends in ".jpg". When the camera writes a PNG, the image can be re-saved and uploaded in PNG form while named as a JPEG, so the server stores a file whose content does not match its name. The background screen's tests only pick images from the gallery, so this path is never exercised. Camera photos should always upload as JPEG. The background tests should take a real camera photo, including when tapping a slot first opens a menu with a "拍照" option, and check the format of the uploaded bytes.

The shared test base only offers `photo(Activity, View, int add, int slot)`, which goes through `pick` and then waits for the slot's status to reach 1. The camera flow exists only as a private helper in RegisterTest. That helper marks external storage as mounted and registers a content provider under `MediaStore.AUTHORITY` whose `call` returns the file's uri in `EXTRA_STREAM`. It then taps the slot, takes the next activity started for a result, writes an 8×8 PNG to the uri in `EXTRA_OUTPUT`, delivers `RESULT_OK` and settles. BackgroundTest cannot reach that helper, so its second image is picked from the gallery and the camera path on that screen has no coverage.

The defect is in FileUtil. The overload that takes a quality chooses PNG or JPEG from the path's extension, so a camera file ending in ".png" that goes through that overload is probably re-encoded as PNG and uploaded under a ".jpg" key. I'll make the quality overload always write JPEG and keep the extension-based choice only in the two-argument form. Both overloads will call one private writer that receives the format explicitly. Callers of the quality overload may depend on the old behaviour, so those still need a look.

For the test, I'll move the camera helper and the `MediaScanner` provider out of RegisterTest and into AppTest. The helper becomes protected static and overloads the existing `photo`, and `MediaScanner` stays public static so Robolectric can instantiate it. RegisterTest extends AppTest, so its existing calls should keep resolving, and its now-unused imports can go. I could instead copy the helper into BackgroundTest, or only widen its visibility in RegisterTest. Copying duplicates the provider class, and a sibling test class is the wrong home for shared code. The base class already holds `pick`, `click` and the dialog helpers, so it fits there.

The background screen probably opens a menu before the camera starts, while registration probably goes straight to the camera. The helper should therefore press "拍照" only if `dialog("拍照")` finds that menu, so both screens work. BackgroundTest will then take a camera photo on `R.id.add` and wait for `img1` to reach status 1. It should fetch the uploaded file by its key and assert that the first byte is 0xFF, the start of a JPEG; a PNG starts with a different byte. The existing check that `/api/upload/token` is hit only once, and the storage cleanup after it, should still hold with the camera path.